Several listener fields across the download-related activities have names that do not say what they are for. For example, DownloadActivity's listener for the disconnect-HDMI message is called as if it handled invalid input. Rename these fields so each name states its role, which makes the code easier to follow.

In DownloadActivity, showDisconnectMessage passes a field named invalidOkListener to showInfoButton. That field holds an InvalidOkListener2, and its only use here is the OK button on the disconnect_hdmi message. The name hides that purpose. The same kind of problem shows up in the subclasses. GalleryActivity has itemClickListener and filterClickListener, but itemClickListener serves the download-completed dialogs. ImageViewerActivity has toggleListener and clickListener, and its shareTag marks pager pages. I rename by purpose and keep the listener classes as they are. Renaming those classes, whose names are also unclear, would touch more files for little gain, so it can wait.

These are package-visible fields, so every reference has to move with them. That includes GalleryMessageHandler, which reads activity.itemClickListener, and ImagePagerAdapter, which reads ImageViewerActivity.shareTag. Behaviour does not change. The real check is that the project compiles and that the disconnect and download-completed dialogs still close as they did before.